The image compressor used before record uploads pulls in the androidx ExifInterface library and makes a second full-size bitmap whenever a photo carries an EXIF rotation. The first bitmap is never recycled. The SDK should not need that library, and compression should only decode, downsample and re-encode the picked image into the cache. Picking a device image through the Matisse picker and uploading it must keep working end to end.

Today the compressor's worker decodes the source with a sample size, then calls rotationOf, which opens the file a second time, reads TAG_ORIENTATION through androidx.exifinterface and maps 90, 180 and 270. When the angle is not zero it builds a Matrix and calls Bitmap.createBitmap. That leaves the decoded bitmap unrecycled next to the rotated copy, roughly doubling peak memory for large photos. It also means every file is read twice, and the SDK carries a dependency only for this. I want the step gone: no second read, no Matrix, no second bitmap. With it goes the ExifInterface and Matrix imports, and the dependency can probably be dropped from the build once nothing else uses it, which still needs a check. The rest stays as is: decode, the null check that throws "cannot decode", the hh_compress cache directory and the img_ output name. I considered keeping rotation and just recycling the source bitmap. That fixes memory but keeps the library and the extra read.

The cost is that a photo whose pixels are stored sideways with an EXIF tag will be written as encoded. I should look at whether the upload or display path accounts for that. A test should drive the real flow: insert an image into MediaStore, pick it through MatisseActivity, and pass the result to RecordUploader.onActivityResult. Then wait until the photo has a url under the stub server's /files/ path and check that the local copy has the expected length.